Returning to the manager screen reloads the friend and group lists at whatever page each list had reached, not from the first page. If the user had typed a search, the plain friend list comes back and hides the search results. When a page fails to load, that page is skipped on the next pull-up. A search that fails, or succeeds, can leave the refresh or load-more spinner running. On return, both lists should start over from page 1 and any entered search should stay on screen. A failed page should be asked for again, and spinners should always stop.

Today `onResume` calls `getFriendsList()` and `getGroupList()` with whatever `pageIndexUser` and `pageIndexGroup` hold, as its own comment says. After some paging, a return to the screen fetches a later page instead of the start. It also ignores `edtSearch`. If text is entered, the friend list request replaces the search results the user was looking at. The error and failure callbacks of the user, group and search requests log or toast but never step the page counter back. In the search request they do not call `finishRefresh`/`finishLoadMore` at all, and neither does its `onSuccess`. So a pull gesture that triggers a search probably keeps spinning.

For the reload, I reset `pageIndexUser`, `pageIndexGroup` and `pageIndexSearch` to 1 in `onResume`. If `edtSearch` is not empty I call `doSearch` with its text instead of `getFriendsList()`. `getGroupList()` still runs either way. One side effect: a successful search forces the user tab colours. Resuming with search text while the group tab is showing will therefore switch the view to users, which matches what a fresh search does now. I also have to check how `doSearch` treats `pageIndexSearch` at 1. It should replace the results rather than append to them.

For failures, load-more probably increments the page counter before sending the request. A failed request then leaves the counter one ahead, and the next pull-up skips a page. I step the counter back in both `onError` and `onFailure` of each of the three requests. The related activity uses an `isLoadMore` flag for this. Here there is no such flag per list, so I guard with `> 1` instead: page 1 is the reset value, and a failed first-page or refresh request must not push the counter to 0. In the search callbacks I add `finishRefresh`/`finishLoadMore` to success, error and failure so the spinner always stops.

A test should pin down several behaviours. After paging and leaving, a resume requests page 1 for groups, and page 1 for either users or the search, depending on whether search text is present. A failed load-more at page N leaves the counter at N−1, so the retry asks for page N again. A failure at page 1 leaves the counter at 1. Every search outcome stops both spinners.